If I'm kicked from a voice room while it is minimised, the app doesn't handle it properly today. The room page is already gone, and the kick should still take me out of the room and tell me so. I want two things when a kick addressed to the logged-in user arrives while the room is collapsed. First, the app should fully leave that room, so no room is left current. Second, it should show the usual kick notice on whatever screen is in front, naming the room I was just removed from as 您已被踢出房间 followed by 【ID：…】.

The kick notice probably lives with the room page today. VoiceRoomActivity is likely what listens for the IM message and reacts to it. Once the room is collapsed through RoomNavigator.collapseRoom and the activity is paused, stopped and destroyed, that listener is gone. A kick that arrives over the EventBus as an ImEvents.ImMessageReceivedEvent then has nothing to handle it. The user stays in the room in the live module's view, and no one tells them why they were dropped. I still need to confirm where the current handling sits before I move it.

The handling has to live somewhere that outlasts the page: the live module side that owns the current room. It should check that the kick's vcType is 9 and that its target uid matches the logged-in user. If so, it leaves the room and raises the notice on the top activity. Ordering matters for the text. The room id has to be captured before leaving, because leaving clears it, and the dialog must still show the room just left. Kicks aimed at other users must not touch the current user's room. If no room is current, there is nothing to name, and the kick should probably be ignored rather than produce an empty ID.

Showing the dialog needs a foreground activity other than the destroyed room page. The test therefore builds a plain FragmentActivity before opening the room, so there is a host once the room is collapsed. The notice reuses the existing dialog layout with its tv_content text view. The logged-in user comes from SpHelper under UserInfoKeys.USER_ID, so the test sets that id to "41201".

The test opens VoiceRoomActivity on "r-kick", collapses it and destroys the page. It then posts a MessageInfo carrying a VoiceRoomMsgInfoBean with vcType 9 and target "41201". It asserts two things: ILiveModule's getRoomId is null, and the latest dialog reads exactly 您已被踢出房间, a newline, then 【ID：r-kick】. That pins down both leaving the room and naming the room correctly after it is gone.